When a user searches for text that contains spaces, ampersands, question marks, hash signs or non-ASCII characters, the query goes into the search data source string raw. The resulting request is malformed or wrong. Queries should reach the endpoint exactly as typed, whatever characters they contain.

In FetchSearchDataSource, the String.toSearchDataSource extension puts inputQuery in place of QUERY_PATTERN unchanged, so a template like "q={searchTerm}" becomes "q=" plus whatever the user typed. A query such as "tom & jerry" or "a=b" breaks the query string: the ampersand starts a new parameter and spaces or '#' make the URI invalid or cut it short. The fix is to percent-encode the query before substitution with android.net.Uri.encode, which encodes everything except letters, digits and the characters "_-!.~'()*". I encode only the input rather than the whole built string, because the template's own '=', '&' and the types parameter must stay literal.

One thing still needs a look: whether anything downstream encodes the string again, which would double-encode '%'. A test should show that "cat" is unchanged, "tom & jerry" becomes "tom%20%26%20jerry", and non-ASCII text comes out as UTF-8 percent escapes.